The view cache field in PullRefreshHeader has an opaque numbered name, viewCache26, which says nothing about what it holds or which view it belongs to. It should get a descriptive name so the caching code reads clearly and is easier to maintain. Behaviour must not change.

PullRefreshHeader keeps a lazily created HashMap from view id to view in the field viewCache26. findViewCached creates the map on first use. It looks up the id and, on a miss, calls findViewById and stores the result, even when that result is null. clearCache empties the map if it exists. The logic is fine; only the name is the problem. The numeric suffix is unclear, and a reader cannot tell what the field is for. I'll rename it to headerViewCache, which states both its purpose and its owner, and leave the lookup and clear logic exactly as it is.

The field is public, so another class could read it directly. Before renaming I still need to search the project for references to viewCache26 and update any I find. Nothing else in the file depends on the name beyond these two methods. No behaviour changes, so a test only needs to confirm that findViewCached returns the same view on repeated calls and finds the view again after clearCache.